Copying a shared document into the app's cache is only possible from inside the PDF viewer activity. The routine reads the content URI from that activity's own launch intent and keeps the resulting file in a field, so other screens and helpers cannot copy an arbitrary content URI to a temp file. We want the copy step usable from any place that has a Context and a Uri, with the caller receiving the copied file directly, or an empty result on failure. This lets other features reuse it and makes it testable without launching the viewer.

Right now copyFileToTemp is an instance method on CustomPDFView. It takes the content resolver from the activity and the URI from getIntent().getData(). It queries the display name, copies bytes over FileChannels into a file created with File.createTempFile("siccura", fileName, getExternalCacheDir()), and signals the outcome as a boolean. The file itself lives in the mTempFile field. Because it depends on the activity's intent and on that field, nothing outside this activity can call it. That is the whole obstacle.

I'll make it a static, package-visible method that takes a Context and the content Uri and returns the File, or null wherever it returned false before. That covers a null descriptor, an IOException during the copy, and a failure closing the channels. The resolver comes from context.getContentResolver(), and I'll use that same resolver for the query rather than the activity's getContentResolver(). The cache dir comes from context.getExternalCacheDir(). The field goes away and becomes a local. I prefer returning the file over keeping a shared field with a boolean, because a static method can't touch instance state, and returning it removes a hidden coupling between the call and a later read of the field.

I'm not fixing the existing quirks in this refactor. The cursor is still never closed. A null cursor or a missing row still throws. getExternalCacheDir() can return null, and what createTempFile does then still needs a look. The doc comment should state these plainly. Every caller that used the boolean and then read mTempFile has to change to keep the returned file and check it for null, passing this and getIntent().getData(). Other call sites probably need a search too. A test should pin down three things. A readable content URI yields an existing file whose bytes match the source and whose name ends with the display name. A provider that returns no descriptor yields null. An IOException during the copy also yields null.